The login form's step-two validity check and the other screens reading a Resource should go through the view model's state flow and the Resource value accessor under their current names. They should behave exactly as before, so code that reads form and grid data keeps compiling and working consistently.

Today FormValidityFunction takes loginViewModel.state and calls getData() on the Resource it holds, twice. It reads once into u for the null check, then again into u2 so the checks see the latest state. It then runs checkNotNull on u2.code and validateRequired on the code and login. I want the view model field to be stateFlow and the Resource accessor to be getValue(), and every caller to use those names. I could keep getData() as an alias, but then one concept has two names. Updating each call site keeps things uniform: SubmitFunction2, ScreenContent, ChannelGridContent, EditProfileScreenKt and both reads in EditProfileScaffoldContent.

Behaviour must not move. The null check on u, the re-read into u2 and the validation order all stay as they are, and the flag z still starts false. Tests should pin this down. With loaded step-two state, a blank code or login should give the same validity result as before and filled fields should pass. When the Resource has no data, which is probably Loading or Failure, the check should still skip validation without throwing.